The UI adapters and fragments call shared view helpers such as setText, setFavoriteIconState and createReader through an unclear class named `a` in the `android.support.v4.a` package. That reads as library code and hides what the helpers do. They should come from a clearly named class in the app's own util package, so the code is easier to read and maintain.

Today ProducerListAdapter's bindItem casts the listing to Producer and fills list_item_producer_name by calling `a.setText`. The `a` comes from `android.support.v4.a`, and the name tells a reader nothing. The same pattern repeats across ProducerPresenceAdapter, ProductItemAdapter, ExpandableProductList, ProductDetailFragment, ProductTypesFragment and ProducerDetailFragment. Some of those also call `a.setFavoriteIconState` and `a.createReader`. The fix is to point every caller at `Utils` in `org.mellavo.marketday.util`. I'd rather not wrap `a` in a local helper in each class, because that would copy the same wrapper several times and keep the odd dependency alive.

The call signatures stay as they are; for setText that is view, resource id, value. Only the receiver and the import change. That means `Utils` has to provide setText, setFavoriteIconState and createReader with matching behavior, and I still need to check that nothing else imports `a`. A test should show that binding a Producer still puts its name into list_item_producer_name.